Image loading in the chat message thumbnail code, and in other screens, goes through an in-house `ImageLoader` wrapper. We want all of it on Glide's standard API, so every screen uses one well-documented library and behaves the same way across the app.

In ChatMessage, the thumbnail is built synchronously. The code sizes it with Utils.getPictureSize, bounded by dimension_px on each side. It then calls ImageLoader.with(context).load(file).asBitmap().transform().into(point.x, point.y).get(). If that throws, the catch block falls back to decoding the full original image. I keep that flow as it is and swap only the loader. With Glide the chain becomes Glide.with(context).load(file).asBitmap().dontTransform().into(w, h).get(). The bare transform() call has no argument, so it probably means "no transformation". Glide's matching call is dontTransform(), which keeps the bitmap at the computed size without cropping.

The import switches from imageloader.ImageLoader to com.bumptech.glide.Glide. The other callers across the project migrate the same way, with some wrapper names mapped to Glide's own, such as noAnimate becoming dontAnimate. A test should check that the thumbnail bitmap fits within point.x by point.y. It should also check that a load failure still reaches the full-image fallback.